The cursor loop in LocalLibGalleryActivity that builds gallery items reads three columns through variables named dataColumnIndex, dataColumnIndex2 and dataColumnIndex3. Only the second of these actually points at the DATA column, which makes the loop easy to misread and easy to break when edited. Each column index should carry a name that says which column it reads, and the behaviour must stay exactly the same.

In the loop over imagecursor, each pass looks up the indices for MediaStore.Files.FileColumns._ID, DATA and MEDIA_TYPE. It then passes them to setId, setSdCardPath and the mediaValue read. The names don't match what they hold. dataColumnIndex is really the _ID index, dataColumnIndex2 is the real DATA index, and dataColumnIndex3 is MEDIA_TYPE. Anyone reading setId(imagecursor.getInt(dataColumnIndex)) would assume the id comes from the data path. That is the whole problem. Nothing behaves wrongly today, but the names invite a wrong fix later.

I'll rename them to idColumnIndex, dataColumnIndex and mediaTypeColumnIndex. I'm reusing dataColumnIndex, now for the DATA column, which keeps the names in line with the column constants. Every use has to move together, so the pairing of each getColumnIndex call with its getter doesn't change. I'm not moving the lookups out of the loop, though that would be a sensible later cleanup. Keeping this change purely a rename makes it trivial to check. These are local variables, so nothing outside this block should reference them. A test, if one exists, only needs to confirm that items still get the right id, path and media type for image and video rows.